The payment and menu stream code refers to one reactive stream type by several different names: EventStream, Observable2, ObservableStream and Observable. This makes it hard to see that all these values are the same kind of thing, and it invites needless casts. Every such reference should use the single name Observable, and runtime behaviour should stay exactly the same.

In PaymentMethodsLoaderLambda, paymentStatusFlowable is typed as EventStream. When the source already has a status it is a DeferredStream over GooglePayStatusEmitter. Otherwise it comes from observeStatus().asStream(). The stream is then joined with the filtered config via EventStream.combineLatest. Sibling classes use Observable2, ObservableStream or bare EventStream for the same concept, such as PaymentMethodsLoader, PaymentMethodsLambda, MainMenuLambda and the StreamAdapter doc comment. My plan is to settle on Observable<*> and use Observable.combineLatest, just, and fromCallable as the static entry points. The other option is to keep an alias like EventStream and point it at Observable. I'd rather not, because one real name is clearer than a layer of aliases.

This is only a rename. The branching on hasStatus(), the combiner, the takeFirst behaviour and the mappers all stay the same. Observable<*> has a star projection, so I should check that combineLatest still resolves to the intended overload with CombinerAdapter. Declared types in the Lambda supertypes and return types have to change along with the call sites, or the build breaks. A test should confirm that the combined stream still emits only once after both sources emit, with the same mapped result as before.